The album screen no longer lines up with the media permission helper's current API: its calls to the reselect-media and permission-state helpers use an old argument name and an old call form. The screen's permission check and reselect behaviour should keep working unchanged against the helper as it is now.

Today the fragment calls `MediaPermissionHelper.handleReselectMedia` with the launcher passed as `permissionsLauncher`. In two places, the banner update and `checkPermissionsAndLoadMedia`, it also calls `checkPermissionState` as a plain two-argument function taking the activity and `isPhoto`. The helper now names the launcher parameter `requestPermissions`. It also declares `checkPermissionState` as an extension on the activity or context, defined inside the helper object. So I rename the named argument and call the state check on `act` or `context` with the helper in scope.

I use `with(MediaPermissionHelper) { ... }` because a member extension needs its dispatch receiver available. Scoping it to the single expression keeps the call site explicit and local, instead of pulling the helper into wider scope. Behaviour should not change: the early returns on a null activity or binding stay, and the `FULL_ACCESS`/`PARTIAL_ACCESS` branch still loads media. Related renames reach other callers, such as `CastFragment` moving to `isPhoto` and `readyToLoad`. Any remaining callers probably still need a look. A test should confirm that partial access shows the banner while media still loads, full access hides it, and reselect still invokes the same launcher.